The leaderboard filter that accepts every player entry implements an interface with an unclear name, `c.a.c.i`, and a method called `a_`. It should implement the standard RxJava predicate type instead. Then it plugs into ordinary RxJava filtering, and the code reads and maintains like the rest of the leaderboards screen.

Today `CompletePlayerScoreFilter` is an object implementing `i<CompleteLeaderboardPlayerTO>`, imported from `c.a.c`. Its single method `a_` ignores its argument and returns true. The leaderboards code around it is moving to real library types. The cached repository now returns `io.reactivex.Observable`, not the unclear `m`. So a filter meant for those streams should be an `io.reactivex.functions.Predicate`, whose method is `test`. I am keeping it as an object that always returns true. Only the supertype and the method name change.

The behaviour must stay exactly the same: every entry passes. I need to check call sites that invoke `a_` directly, or pass the object where an `i` is expected. They probably all go through an Observable `filter`. `test` in RxJava 2 declares `throws Exception`, but that does not affect a Kotlin override. A test should assert that `test` returns true for any entry, and that filtering an Observable through it drops nothing.